The person-video presenter still calls view methods with generic names, getLifecycleProvider and hideLoading, that the other presenters are dropping as the view contracts get renamed. It needs to use the renamed view methods so it keeps compiling and stays consistent with the rest of the screens.

Right now the video list request fetches page `page` for the current user's id with a fixed 1. It binds disposal to ON_DESTROY through view.getLifecycleProvider(). It calls view.hideLoading() both in the success consumer, before showVideos(page, videos), and in the error consumer. The other presenters are switching to view.getLifecycleOwner() for AutoDispose and to more intent-specific callbacks. That probably means the view contracts are being renamed underneath, so this presenter's calls need to follow.

I keep the behaviour identical. The AutoDispose scope still uses ON_DESTROY, only the source is getLifecycleOwner(). Both paths still signal completion, now through onLoadComplete(), so the loading indicator ends on errors as well. I rename rather than keep an alias, to match the other presenters.

The view interface in the contract and every implementing view need the new names, and that still needs a look. A test should check that onLoadComplete fires on both success and error, and that showVideos gets the page number.